The test listMadeByHandIsSaved in VisibilityTest does not reliably see the three unit cards with their addresses, because they do not all fit on the default Robolectric screen. The test should run on a screen tall enough for every card to be laid out, so it checks the saved list rather than screen size.

Right now listMadeByHandIsSaved runs with Robolectric's default qualifiers. Its list shows three unit cards, each with an address line, and the default height probably cannot lay them all out, so cards off screen may never be bound and the test cannot act on them. The fix belongs in the test, not the app. A @Config(qualifiers = "h1000dp") on this one method gives it the height it needs and leaves the other tests on the defaults. A short comment will say why the number is there. Scrolling inside the test is another option, but it adds steps that have nothing to do with what is being checked.

Alongside this, MonitoringPresenter.startUnitUpdates now subscribes to UNIT_UPDATE before it calls listenEvents.configure(true).subscribe(). That way the first poll already reaches the screens. The test should still confirm that a hand-made list is saved and that it shows all three units.